When the fallback downloader's primary fails partway through a body, the bytes it already wrote stay in the output, and the secondary's full copy is appended after them. The result is a corrupted document. The output should hold only the body of the downloader that actually succeeded.

Right now the primary's download writes straight into the caller's ostream. If its connection breaks off after some bytes, for example after a partial "<?xml", the status or exception sends us to the secondary. The secondary then writes into the same ostream. The existing comment even admits that the secondary appends after whatever the primary left. An OutputStream can't be rewound or truncated, so I can't undo that afterward. Instead I'll give the primary a ByteArrayOutputStream and copy it into ostream only when its status has the success bit and not the failure bit, which means checking (status & 0x11000000) == 0x01000000. The cost is holding the primary's body in memory. The size limit in BaseDownloader probably bounds that, but it's worth a look.

If the primary throws, the buffer is simply dropped, and the catch and fallback paths keep working on status as before. I'll remove the stale comment. The test should use a primary that reports SUCCESS, emits a few bytes, and then hits an IOException mid-stream. It should assert that the fallback still returns SUCCESS and that the output size equals exactly the secondary's body length.